Some local names in the tile-loading and zip-download code in TileFactory are misleading. In the tile scan, the loop variable called colName holds a directory and not a name. In downloadZip, the flag called download records whether saving to disk succeeded. Rename both so that they say what they hold. Behaviour should not change at all. Readers should no longer be misled when debugging tile loading or reading the "saved successfully?" log output.

In the tile scan, each entry of cols is a File for a column directory. The code calls listFiles() on it and parses its getName() as the column index. Calling that variable colName reads as if it were already a string, which makes the Integer.parseInt(colName.getName()) call look odd. I'll rename it to colFolder, keep the loop structure, and keep the null and empty checks. In downloadZip, the boolean download starts false and becomes true only when save(is, zipFileName) returns true. The final log line prints it as "saved successfully?". So the flag really means the zip was saved, not that a download was attempted. Renaming it to saved makes the log statement read correctly.

This is a pure rename, scoped to local variables, so nothing outside these methods needs adjusting. I'm deliberately not restructuring the nested loops or the download flow, because that would go beyond a naming cleanup. The same readability pass is probably being applied to neighbouring classes. No behaviour changes, so the existing tests should cover it. At most, a test could confirm that tiles are still registered with the correct column and row, and that the log still reports the outcome of the save.